The JS bridge adapters report whether a call succeeded by passing a bare integer to `returnJSMessage`: `1` for success and `0` for failure. These literals are scattered through the app-function, page-setting, manage and page-component adapters. Next to request codes, result codes and other numbers, it is hard to see which ones are status values, and easy to mistype one. The status values should have one shared, named definition that every adapter uses. The numbers the web pages receive must stay exactly as they are today, so existing JavaScript callers keep working without any change.

Today every branch that answers the page ends in a call like `returnJSMessage(1, ...)` or `returnJSMessage(0, ...)`. Some branches first store the status in a local, as in `int code = 0;` followed later by `code = 1;` once a location fix from `ApLocationService.getRealTimeLatLngTimeless()` is present. The same bare 0 and 1 appear in the location callbacks, the distance calculation, the media-picker and scan results in `onActivityResult`, the file-upload callbacks, and the network observer's `onError` and result handling. The page-setting, manage and page-component adapters use the same two literals.

The problem is readability and drift, not behaviour. In `onActivityResult` the status literals sit right beside `requestCode == 34`, `resultCode == 3`, `requestCode == 52` and similar checks. A reader has to work out which numbers are bridge status values and which are Android request or result codes. Any new status value would have to be copied by hand into each adapter.

I plan to use two named constants, `SUCCESS_STATUS` and `FAILURE_STATUS`, referenced without qualification in every adapter. All these classes implement `ModuleInterfaceAdapter`, so the interface is probably the right home for them. I still need to check whether they already exist there and add them if they don't. I prefer this to an enum, because `returnJSMessage` takes an int and the JavaScript side probably compares against the raw number. An enum would mean changing the method signature and converting at each call site for no real gain. A per-class private constant would bring back the duplication I want to remove. The constants must equal 1 and 0 exactly, or every page that checks the code breaks.

Scope needs care. Only the first argument of `returnJSMessage` and the locals that feed it, such as `code`, should change. `requestCode` and `resultCode` comparisons stay literal because they are a different kind of value. The same goes for the `"code"` key that `hashMap_robot_data` fills with `bitResult`, and for the `16` capacity arguments on the HashMaps. The `int code` locals in the two location runnables should start at the failure constant and switch to the success constant. In the location branch the comment notes that `code` becomes 1 whenever a fix exists, even if filling the map failed. In the network result handler, a non-null reply with a null payload is reported as a failure, carrying the server's reason. Both outcomes are questionable, but changing them is a separate decision from this rename. Here I only replace the literals one for one.

Other adapters change along with this file: `PageSettingModuleAdapter` (user info and the token refresh callbacks), `ManageModuleAdapter` (area, vendor, project and station lists, input and preview results) and `PageComponentModuleAdapter` (model, engineer and POI selections). I'll search the project for any other `returnJSMessage(0` or `returnJSMessage(1` calls so none keeps a literal. I'll also check that no adapter already declares a conflicting field with these names, since an unqualified reference could then resolve to the wrong one.

A test should pin `SUCCESS_STATUS` to 1 and `FAILURE_STATUS` to 0 so the wire values cannot drift. Beyond that, one success path should be driven through a stub callback, such as the distance action with valid coordinates. One failure path should be driven too, such as the distance action's exception branch or the upload failure callback. Both should assert that the number reaching the JavaScript function matches today's value.